The SAX handler behind the eVV XML import is called EvvXmlHandler2. The trailing "2" says nothing about its job, and it reads like a leftover second version. It should get a name that says it handles the eVV import, so readers of EvvXmlImporter and the handler can tell what it is for.

EvvXmlImporter gives a fresh StringBuffer to textBuffer on each run. It then builds an EvvXmlHandler2 with itself and hands it to a non-validating SAX parser, and the handler reads the task and its fields back. The class comment also names EvvXmlHandler2. The handler is a package-private final DefaultHandler whose German doc already says it processes SAX events for the eVV import, so the number is the only thing that is wrong. I'm going with EvvXmlImportHandler because it matches the importer's name and describes the job. Putting a description on the current class would leave the misleading name in place.

This is a pure rename. The class, its constructor and the closing marker comments get the new name, and so do the importer's local variable and doc comment. Behaviour stays the same. I still need to look for other references, such as other classes, build or resource files, or docs mentioning EvvXmlHandler2, since anything missed breaks the compile. Compiling, then importing one known eVV file and comparing the result with what it gives now, is enough of a check.